On the user screen, an unread-message state that is already posted as a sticky event when the screen first opens gets lost, so the message icon is wrong. Also, tapping the WeChat bind button before the profile has loaded crashes. Both should behave sensibly.

In init, UserFragment registers with EventBus before anything is bound to mBinding. A sticky MessageReadBean is delivered during registration, and getMessage skips it because mBinding.getData() is still null. The unread flag is then dropped until some later post arrives. The fix I want is to bind an empty UserInfo before calling register, so the sticky delivery has an object to set read on. I prefer this to caching the bean in a field because the binding already holds that state. I need to check that a later profile load carries the read flag over or re-applies it, not wipes it. I also have to update the comment in getMessage.

In the btn_bd_wx case, the code dereferences myResult.getC() without checking it, so a tap before the profile loads throws. I will break out early when myResult is null, so the tap does nothing. Tests should cover both cases. A sticky event posted before the screen opens should leave iv_message selected. Tapping the bind button before any load should show no toast and start nothing, and after a reload the normal flow should run.